The referral confirm bottom dialog can crash. It crashes when it is recreated without its builder, for example after process death or a configuration change. It also crashes when a network failure callback arrives after the dialog has been detached from its activity. The dialog should close or skip quietly instead of taking the app down.

Right now `initDialogViews` goes straight into setting up views from `builder`. When the fragment system restores the dialog on its own, `builder` is probably null, because it is set from outside rather than from arguments. The setup then fails. In the request's `onFail`, `AndroidUtils.showMsg(activity!!, rspMsg)` throws if the response comes back after the fragment has detached. Persisting the builder through arguments would be the fuller fix, but I don't know what it holds or whether it can be made parcelable. So when `builder` is null I dismiss with `dismissAllowingStateLoss()` and return early; the allowing-state-loss variant matters because this can run around state saving.

For the failure path I'll use `activity?.let`, so a detached dialog just drops the message. Any other `!!` on `activity` or `builder` in the file still needs a look. Tests should pin down two things: a restored dialog with no builder dismisses without crashing, and `onFail` after detach does nothing.